Closing an attended complaint by department has several faults. The screen crashes on opening when the complaint has no job code. The root-cause, "is it a repeat" and repeat-remark dropdowns are never filled, and picks in them are not kept. The default close time has no leading zero on the day ("5/03/2024"), unlike a picked time. A cleared amount still sends the old value. After the view is torn down, collectors can keep touching it. The form should open for every complaint, fill and keep these fields, and send only what is on screen.

Right now onViewCreated reads the complaint from the arguments and calls checkRepeatRequired and requestJobRootCause with comp.reqCompCd!!. So a complaint whose code is null throws before the form is built. The sibling close fragments force the same non-null code, so the same fix belongs in all of them. The fix is to ask for both only when the code is present. If the code is missing, the screen still opens and the repeat and root-cause sections just get no data. That is better than a crash. I also don't want to send a made-up code to the view model.

In onViewCreated, only observeVendor and observeCloseRequest are started. The class also defines observeRootCause, observeIsRepeat and observeRepeatRemark, which collect rootCause, jobRepeatRequired and repeatRemarks, but nothing in onViewCreated starts them. That is probably why the dropdowns stay empty even though requestJobRootCause is called. I will start those three next to the others. I will also attach onItemClick to spinIsRepeat, spinRootCause and spinRepeatRemark. That is probably where the chosen value gets written into the request, so without it a pick would not be kept. I still need to check what onItemClick records for each id and whether validate() expects it.

Every collector uses lifecycleScope.launchWhenCreated on the fragment's own lifecycle, and each one writes through binding. When the fragment goes to the back stack, its view is destroyed but the fragment stays CREATED. The collectors then keep running against a dead view, and a new onViewCreated would start a second set. I will move them to viewLifecycleOwner.lifecycleScope so they end with the view. I will add onDestroyView to clear _binding. Guarding each collector with a null check on the binding would also stop the crash, but it would leave duplicate collectors behind. I will keep launchWhenCreated instead of moving to repeatOnLifecycle, so this fragment stays in line with the siblings changing alongside it. The view lifecycle probably reaches DESTROYED before onDestroyView runs, so the collectors should be cancelled before the binding is cleared.

The default close time is built as "$day/..." while month, hour, minute and second all go through Utility.to2Digit. On the 5th it gives "5/03/2024 14:07:09", but the time picker gives "05/03/2024 14:07:00". Whatever reads closeTime then gets two date formats depending on whether the user picked a time. I will run the day through to2Digit as well. Seconds still differ, real on load and zero after a pick, and I am leaving that alone. The comment above the string needs rewording so it no longer describes the unpadded day.

In the text watcher for et_amount, an empty value shows errorAmount but leaves complainInfo.approxAmount unchanged. If someone types 500 and then clears the field, 500 is still sent, and validate() does not read this field, so nothing stops it. I will set approxAmount to null in the empty branch and note why. The remark and workmen branches should get the same check, but I will only touch them if they keep stale text the same way.

Tests should cover the following. A complaint with a null reqCompCd opens without crashing and calls neither view-model method. A present code calls both. On a day below 10, the default close time starts with a leading zero. Clearing the amount after typing leaves approxAmount null. Root-cause and repeat states fill their dropdowns, and a pick there is kept. Replacing the fragment and coming back recreates the view without a crash and with one set of collectors.